On the recruit screen, if the user pauses or backgrounds the app while an invite is being sent, the result of that invite is lost. The result dialog never appears, and the wait dialog stays up after the user returns. Also, if an earlier invite succeeded and a later one fails, the later one can still report success. The screen should show the correct result for each invite once the user comes back to it.

The worker thread in the click handler calls recruitUser, then posts updateUIStats to recruitHandler only if avoidUIUpdation, isPaused and isStopped are all false. So when the activity is paused or stopped during the network call, the post never happens and nothing tries again later. That is why the wait dialog stays up forever. A second problem is responseMsg. It is written by the parser on the worker thread and read by updateUI, but it is never cleared. When a later call fails before the parser assigns it, it still holds the earlier "success".

I want to defer the result rather than drop it. The worker keeps checking only avoidUIUpdation, because leaving with Back really should discard the result. The pause and stop check moves into updateUIStats, which runs on the main thread. There it reads isPaused and isStopped where onResume also runs, and no longer reads them from the worker. If the screen is not visible, it sets a resultPending flag and returns. In onResume, after the existing reload block, a pending result is cleared and updateUIStats is posted again. At that point isPaused is false, provided onResume went through the branch that resets it, which I should confirm. For the stale message, I reset responseMsg to "" at the start of recruitUser.

Tests should cover three cases. An invite that completes while paused shows its dialog once on resume, not twice. A failure after a success does not report success. Pressing Back mid-call still shows nothing. I should also check how isStopped is cleared, probably in onRestart or onStart, so that the re-posted runnable is not deferred a second time.